In the normal search screen, a "load more" page that arrives after the user has started a new search gets appended to the new search's results. Posts or activities from the old query show up under the new one. Late pages from an earlier search should be ignored, so the list only ever shows results for the current query.

In onLoadMore, for both TYPE_POST and the activities branch, the code reads the next URL from mSearchContent and sends a GetRequest. When the response arrives, it stops load-more, parses a SearchResponse and, if isOk(), appends the returned data to mSearchContent's posts or activities. The callback reads mSearchContent when the response arrives, not when the request was sent. A new search probably replaces that field, so a page from the old query lands in the new one's list.

My plan is to capture mSearchContent in a final local, mRequestContent, before sending the request. In the callback I append only when the response is ok and mRequestContent is still the same reference as mSearchContent. Comparing by reference is enough because each search probably assigns a fresh object. That still needs a check where the search sets the field. If a search ever reused the object, this comparison would miss the case, and I'd need a request counter instead. stopLoadMore still runs before the check, so the footer never stays stuck. A test should start a load-more, start a new search, then deliver the old page and assert that the list is unchanged, for both types.